The reward result dialog (`srlood7`) no longer builds. It reads its layout, view ids and strings through a resource class that is not the one the app module generates. It also imports three classes from packages they no longer live in: its base activity `rojxhgixf7`, `olxa9`, and `wmleslgnua8`. The sibling reward and packet dialogs have the same problem. I want this dialog pointed at the current resource class and the current package locations, so the project compiles again. Its behaviour should stay exactly as it is today: the same layout and views, the same coin and yuan text, the same button labels and the same statistics events.

Today `srlood7` gets every resource through `com.alipay.sdk.app.weon9`. It calls `setContentView` with `weon9.layout.activity_reward_result`. It finds `tv_reward`, `tv_received`, `feed_view` and `iv_close` through `weon9.id`. It also pulls several strings from `weon9.string`: `common_coin`, `receive_reward_to_wechat`, `newcomer_reward`, `receive_to_account`, `common_double` and `click_to_double`. These are used for the amount text, the button labels and the statistics codes, including the "Dialog…点击" event sent when the double button is tapped. The class extends `rojxhgixf7`, which it imports from `com.alipay.sdk.m.wallet`. It also imports `olxa9` from `m.sensor` and `wmleslgnua8` from `m.pay2`.

The need is a relocation. The app module's generated resource class is `R` in `com.alipay.sdk.app`, not `weon9`. The base activity now lives in `m.x`, `wmleslgnua8` in `m.z`, and `olxa9` in `m.f`. The old names no longer resolve, so this file fails to compile. Anything that subclasses or launches it fails with it. For example, `fraokxadsg1` imports `srlood7` directly.

One option is to keep a small `weon9` holder that forwards to `R`. That would leave the call sites untouched, but it adds a second name for the same ids that somebody has to keep in sync. It would also hide the real generated class from anyone reading the code. Nested constant classes can't alias cleanly either. A wildcard import of the new packages is another option, but it blurs which `rojxhgixf7` is meant. So I will switch the import to `com.alipay.sdk.app.R` and rewrite each `weon9.layout`, `weon9.id` and `weon9.string` reference to `R`. I will also point the three moved imports at their new packages. Every resource name stays the same, so each lookup should hit the same layout, view or string.

Nothing in the logic should move. The amount still shows as a coin count with the coin label when `rewardCoin < 100`, and as "¥ %.2f" of `rewardCoin / 10000f` otherwise. The newcomer branch still hides `ivClose`, sets the WeChat receive label, sends the newcomer "Dialog展示" event, and calls `tryWriteCalendar` and `startReceivedCountdown`. For other users, `mHasDoubled` still picks between the "receive to account" label and the "click to double" label, with the close icon visible either way. The `feed_view` cast to `atsrncevda3` depends on the layout, and that layout is unchanged. Other imports such as `m.ads2.iyxhx6` and `m.checkin.cvrho8` keep their current packages here. The sibling files, however, show that `aivpxe2` and `kwkl9` moved too, so each import needs checking rather than assuming.

The same rename has to happen in `ymu2`, `aivpxe2` and `fraokxadsg1`. Each of them also extends `rojxhgixf7`, uses `wmleslgnua8`, and reads resources through `weon9`. After that, I still need to search the whole project for remaining `weon9.`, `m.wallet.rojxhgixf7`, `m.pay2.wmleslgnua8` and `m.sensor.olxa9` references. Manifest entries and any reflective lookups by class name probably need a look as well.

A test should first confirm that the module compiles. It should then open the dialog in each of its three states and check the result. A newcomer has no close icon and shows the WeChat receive label. A doubled result shows the account label with the close icon. A not-yet-doubled result shows the double label with the close icon. It should also check that the amount text switches format at exactly 100 coins, and that the statistics codes carry the same decoded string prefixes as before.